Every call that opens the "kulbhushan" preferences store passes a bare 0 as the mode. The same goes for one layout rule that passes -1 where it means "true". These magic numbers hide intent: a reader has to know that 0 means private access and that -1 is the layout flag for "on". The calls are spread across the hugo, pres and shiromani activities. I want each of these call sites to state its meaning through the framework's own named values. Behaviour must stay exactly the same, and the code should be easier to read and review.

In hugo, the "kulbhushan" store is opened many times over. It is opened in onCreate, twice. It is opened in onResume and in the onCancelled callback, and in the non-listener branch and the catch block that check "compact". It is opened in several write paths that call editor.apply() and then reassign prefs. These include the "getaway" and "compact" updates, the "nabhas"/"time" saves, the IOException-guarded block, and the two counter updates before starting shiromani. Every one of these passes the literal 0 as the mode argument. pres and shiromani do the same. shiromani also sets RelativeLayout.CENTER_IN_PARENT with -1 as the subject value.

Nothing is broken here. The problem is readability. A bare 0 gives no hint that it selects private access. A reviewer cannot tell at a glance whether it was a deliberate choice or a placeholder. The -1 in addRule is just as opaque, because it is the value the framework names RelativeLayout.TRUE. The neighbouring call, which clears ALIGN_PARENT_RIGHT with 0, is easy to mistake for the same kind of thing, and that is why the -1 is hard to read.

The fix is to swap each literal for its framework constant. The mode becomes MODE_PRIVATE, which the Activity class inherits from Context, so it resolves unqualified in all three classes. The layout flag becomes RelativeLayout.TRUE. MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so the compiled behaviour is the same. I considered pulling the store name and mode into a shared helper that returns the preferences, because the code repeats the same call so often that it invites one. I am holding off. That would be a structural refactor that changes every call site in a different way, and I want this change to be mechanical and reviewable line by line. I am also not touching the repeated "prefs = getSharedPreferences(...)" reassignments after apply(). The framework probably hands back the same cached instance each time, so they are likely redundant. But removing them is a separate question.

The edge cases are few because the values are unchanged. The store is still opened in private mode, so data written before this change stays readable. The other 0 on the ALIGN_PARENT_RIGHT rule is meant to remove that rule, not to say "false" as a named verb. I leave it as is rather than guessing at a constant. Keys, defaults and the order of reads and writes in onCreate do not change. That includes the note that the raw setup must run before the reads.

All three activities that open this store need the same edit so the codebase is consistent. Any other class that opens "kulbhushan" with a literal mode would still need a look. A mismatch would be harmless at runtime but would defeat the point.

As for tests, a unit test around behaviour would not notice this change, since the bytecode constants are identical. The useful check is a regression one. A value written through the editor in hugo should still read back in shiromani and pres. The "outputs" handoff that shiromani compares in onResume should still match. The rate view should still end up centred after the prompt count increments. A lint or static check that flags literal modes in getSharedPreferences would keep the pattern from coming back.